Our custom views carry constructors nobody uses and guard checks for cases that probably cannot occur, which makes small classes harder to read. Trim each view to what is actually needed, so that inflating from layouts and drawing behave as they do now.

CircleImageView has three constructors: context only, context plus attrs, and context plus attrs plus a style attribute. I expect it is only ever inflated from layout XML, which uses the two-argument form, so I keep that one and drop the other two. I still need to check that no code builds it directly. If something does, the compiler will flag it. MySwitch, WaveBar and VisualizerView get the same trim. With one constructor left, the shared init() helpers in WaveBar and VisualizerView can fold into the constructor, and WaveBar's animator can become final.

In onDraw, the bitmap from a BitmapDrawable is tested for null and also for width and height above zero. As I understand it, Android will not create a zero-sized Bitmap, so the size test adds nothing and I drop it. The null check stays. A drawable that is not a BitmapDrawable still yields null and takes the existing fallback path.

The shader is still rebuilt only when the bitmap instance changes. A test should confirm that XML inflation still works. It should also confirm that a bitmap drawable is drawn through the shader as a circle, and that a non-bitmap drawable still draws.